The bank transfer status screen misbehaves once paging is involved. Pull-to-refresh and the OK button after a successful cancel reload whatever page the user last reached instead of starting over from the first page. If a "load more" request fails, the screen stops loading further pages for good. Transfers from different years can end up grouped under the wrong year. After the screen has shown its empty state, the list can stay hidden even when data arrives. A refresh or cancel should show the list from its start, pagination should recover from failures, and every transfer should appear under its own year.

Paging in this fragment rests on a `page` counter and on the visibility of `progressBar`. The scroll handler only asks for the next page when the progress bar is GONE and the loaded count is still below the total. Pull-to-refresh and the OK button in the 17606 cancel dialog both call `requestData(19)` but never reset `page`. `requestData` probably sends `page`, so a refresh after scrolling fetches a later page rather than the first. I want both paths to set `page = 1` before requesting, and the cancel comment should say the list reloads from the first page.

The stall after a failed page comes from the response handler. The progress bar is shown when the next page is requested and hidden only when a valid result comes back. If that branch is not taken, the bar stays visible, the GONE gate never opens again, and `page` has already been moved forward. I will add an else branch that runs when `page > 1`: it steps `page` back by one and hides the bar, so the next scroll retries the same page. On page 1 there is no load-more state to undo, so that branch does nothing there. The comment beside the gate will then say the bar is hidden when the page's answer arrives, whatever that answer is.

`groupByYear` has two faults. Its search loop breaks on the first entry whose year does not match, so only the first entry of `yearGroupedList` is ever compared. When a match is found, the transfers are added to `yearGroupedList.get(0)`, which is the matching entry only because the loop never looks past it. So once two years exist, later rows for any year but the first entry's go into a duplicate group. The fix is to keep scanning past mismatches, keep the matched entry in `yearStatusList`, and add the transfers there. I am keeping the existing mismatch branch that creates a fresh entry. If a later entry matches, the loop simply overwrites `yearStatusList`. The grouping also runs in `doInBackground` and writes `groupedStatusList` while the adapter may be reading it on the main thread. The result list probably grows between pages as well. Moving the call into `onPostExecute`, just before `updateContent()`, keeps every change on one thread. I prefer that to adding locks. The list is at most a few pages of 10 rows, so the cost on the main thread should be small, and it leaves `doInBackground` empty.

In `updateContent`, the non-empty branch hides `noDataLayout` but never makes `listView` visible again. The empty branch probably hides the list, so after an empty response followed by real data the list stays hidden. I will set the list visible in the non-empty branch.

Tests should cover several things. A refresh after reaching page 3 must request page 1. A failed page-2 request must leave `page` at 1, hide the progress bar, and let the next scroll request page 2 again. Grouping input with transfers from two or three years, in mixed order, must give exactly one group per year, each holding only its own transfers. An empty response followed by a non-empty one must leave the list visible.